Our Robolectric UI tests press views through several module-specific helpers that do the same job: Money.tap in the money tests and Profile.tap in the settings tests. Which helper to use depends on which suite you are in, and how they behave may drift apart. Tests should instead press views through one shared way, so every suite behaves alike and new tests need not guess which helper to use.

Today the bank card test calls Money.tap on the account-safety row, the add-card button, the next button, the SMS-code view and the submit button. PayPasswordTest and DepositTest use Money.tap too, and SettingsTest uses Profile.tap. These tests already rely on App for logging in, opening and typing (App.login, App.open, App.type, App.next, App.waitForToast). Pressing a view is one common step that still goes through a per-module helper. I'm moving it to App.click(activity, id) so the whole flow uses App.

I could keep Money.tap and have it delegate, but then the duplicate stays around and keeps inviting a third copy. Switching every caller is simpler. App.click must do at least what the old helpers did, which probably means finding the view and performing a click, and possibly idling the main looper so toasts and next activities appear before the waits. Whether the old helpers idled still needs a look, or tests like the SMS flow could change timing. Once no callers remain, Money.tap and Profile.tap can go. The existing assertions on toasts, finishing and started activities in each suite serve as the check that behaviour is unchanged.